In the calculation loop of CalcController, the loop variable is misspelled as "calulcation". This makes the code harder to read and to search. The same kind of misleading or misspelled local names occur elsewhere in the project. The names should be corrected without changing any behaviour.

The loop in CalcController walks the calculations through the iterator. It applies an Interface calculation only when the camera's transport layer type matches the calculation's type. An Acquistition calculation always applies. Each one threads the FrameRateResult through. The local variable holding the current item is spelled "calulcation". I am fixing it to "calculation" at every use within the loop body. That covers the declaration, both condition checks and both calculate calls. The scope is purely local, so nothing outside the method depends on the name.

The enum constant Acquistition is also misspelled. The comment above the check repeats that spelling. I leave both alone, because renaming the constant reaches into the enum and every caller, which is a separate change. Alongside this I am tidying similar names in other classes, such as the map in JSONFile_HC and lastModfied/latestFile in AppLogger. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.